The data classes across the app, such as ReplayValidation, CubeMove, F2LFocus and the review and forecast types, check constructor arguments for null and compare fields through an unclear helper, U1.j_2, with the methods e and a. Nobody reading these classes can tell what those calls do without tracing the helper. I want the null checks and the null-tolerant field comparisons to use the standard Kotlin runtime intrinsics under their real names. Behaviour should not change. The aim is that constructors and equals read plainly and are consistent everywhere.

ReplayValidation's constructor passes parsedMoves, states and recoveredOrdinals through U1.j_2.e with each field's name as a string. Its equals compares the two lists and the ordinal set through U1.j_2.a. The other fields are compared directly: reasonCode by identity with ==, and the booleans and recoveredMoveCount as primitives. From how they are used, e is probably a parameter null check that names the argument, and a is probably a null-safe equality that falls back to equals. The only problem is readability. The names say nothing about what the calls do, and the same pattern repeats in CubeMove, CubieGroup, F2LFocus, FormulaVerificationResult, SkillPhaseForecast, SolveReviewComputation and the composable FormulaCardContent.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. Those are the canonical runtime calls for exactly these jobs. Another option is java.util.Objects, with requireNonNull and equals. I am not taking it, because requireNonNull throws the same exception type but a different message than the Kotlin parameter check. Callers or tests that expect the Kotlin-style failure could notice the difference. Keeping the Kotlin intrinsics also keeps the exact parameter-name strings, "parsedMoves" and the others, as they are now.

The rewrite has to be mechanical. I keep the same arguments, the same order of checks before any field assignment, and the same set of checked parameters. ReplayValidation checks only those three, and nothing new gets a check. reasonCode stays compared by reference, and hashCode stays untouched. In F2LFocus the helper is imported as j_2, so that import goes away. The Javadoc in SolveReviewComputation mentions U1.j_2.e and needs rewording. Each file needs the Intrinsics import. The kotlin-stdlib dependency has to be on the classpath, which probably holds already, but I still need to check. After the switch I also want to confirm whether any remaining callers of U1.j_2 still exist.

A test should pin down two things. Constructing ReplayValidation with a null parsedMoves, states or recoveredOrdinals should throw, and the message should name that parameter. equals should be true for two instances whose lists and sets are distinct but have equal content, and false when any compared field differs.